The background/main-thread helpers in BackgroundThreads are written against RxJava types and calls with opaque one- or two-letter names such as n, i, m, f and io.reactivex.b.b_2. It is nearly impossible to tell which stream type each method returns, which scheduler it uses, or what a subscribe returns. Callers like RxExtensionsKt, RxGoogleAuth and CallAdapterFactoryFenvolia have the same problem. I want every public method to read in the library's real RxJava 2 and RxAndroid terms, with method names and behaviour unchanged, so the threading code can be reviewed and maintained.

Today every helper starts from a placeholder item, lock, and moves it onto a scheduler. runInBackground and runOnMainThread subscribe a consumer that runs the Runnable once and ignores the item. observeBackground and observeMainThread return the one-item stream so callers can chain on it. observeFlowableBackground does the same with the other stream type. backgroundScheduler and mainScheduler hand out the two schedulers. Nothing here is wrong at runtime. The problem is that names like n.a(lock).a(...).b(...), io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a() hide intent, so the documented contracts cannot be checked against the code.

The cross-references settle the meaning. The companion changes treat n as Single and i as Observable. Their transformer pairs the first scheduler call with subscribeOn(Schedulers.io()) and the second with observeOn(AndroidSchedulers.mainThread()). So m is Scheduler, f is Consumer, b_2 is Disposable, and the a(...) after just is observeOn. I will write exactly those types and calls so the behaviour stays identical.

The method names stay as they are. observeFlowableBackground actually returns an Observable, not a Flowable, and renaming it would be tempting. I leave the name alone because callers reference it, and the goal is a translation rather than an API change. runOnMainThread writes AndroidSchedulers.mainThread() inline instead of calling mainScheduler(). The Javadoc says the two must be changed together, so I update both to the same call. I also keep runOnMainThread's inline call rather than routing it through mainScheduler(), to keep this step purely mechanical.

Several other pieces must move in the same step: RxExtensionsKt's subscribeLogging overloads, RxGoogleAuth, CallAdapterFactoryFenvolia and probably other callers not yet checked. Each must accept Single and Observable and return Disposable, or the signatures stop lining up. Tests should pin down that runInBackground runs the Runnable exactly once, off the main thread, on the io scheduler. runOnMainThread should run it on the main looper. observeBackground and observeMainThread should each emit the placeholder once and complete. Both scheduler getters should return the io and main-thread schedulers respectively.